The UI models use mismatched property names for the same ideas, such as `textValue`/`textColor` on document fields and `icon`/`textColor`/`styleId` on tariff items. The names should be made consistent across these models so the rendering code stays easy to read, without changing what users see.

`DocumentUITransformer` builds two `BaseDocumentField` entries, one for nationality and one for document type. Each passes the first element of a pair as `textValue` and the second as `textColor`, along with the item's `errorItem`. The `BaseDocumentField` constructor parameters are being renamed, probably in its own file, so these call sites have to use the new names. The same renaming is happening in `TariffUIItem.SimpleTariffUIItem` and its consumer `TariffItemView`.

Both calls here use named arguments, and I keep them that way. A rename then breaks the build at every stale call site. Switching to positional arguments would hide a mix-up between the value and colour slots. Only the names change. The same pair elements and `errorItem` go into the same fields, and the hint string ids and the `null` second argument stay as they are. Any other `BaseDocumentField` callers in the project still need to be checked. A transformer test should confirm that the nationality and document fields still receive their text and colour from the right pair elements.